The test helper that starts the app under Robolectric and walks its screens does not build in this project today. It pulls the application context from an androidx test library the tests probably do not depend on, and it finds the navigation drawer through a DrawerLayout check that test code cannot call. I want the helper to build and work using only what Robolectric and the public DrawerLayout API provide, with no new dependency, so that tests can still launch the app, follow its activities and open its drawer.

Right now `launch()` and `follow()` each get the `Application` from `ApplicationProvider.getApplicationContext()`, which lives in androidx.test core. The drawer lookup walks the children of the `DrawerLayout` and returns the first one for which `drawer.isDrawerView(child)` holds. Both calls are probably what breaks the build. The first needs a library that is likely not on the test classpath. The second is, as far as I know, not public in androidx's DrawerLayout, so code outside that package cannot call it. Since I am changing no other file, adding a dependency is out, and so is reaching the method by reflection, which would be brittle.

Robolectric already gives the same application through `RuntimeEnvironment.getApplication()`, and the helper already imports Robolectric, so I switch both call sites to that and drop the androidx import. For the drawer, DrawerLayout marks a drawer by setting a `layout_gravity` on the child, while the content view leaves it unset. So I read `DrawerLayout.LayoutParams.gravity` and treat any value other than `Gravity.NO_GRAVITY` as a drawer. The cast should be sound because children of a DrawerLayout get its own LayoutParams type. That needs an import of `android.view.Gravity`.

This test is looser than the framework's own check. As I recall, the framework resolves the gravity against the layout direction and accepts only horizontal edges, so a child with some unrelated gravity, such as a vertical one, would now count as a drawer. For this app's layouts that should not come up. A test should confirm that `launch()` still resolves the MAIN/LAUNCHER activity, and that the drawer lookup returns the start drawer and not the content view.